The audio player's progress bar is built with a corner radius passed to H51.b as the integer 2, and the player's click action needs to be reachable in this file. The bar's rounded-corner call should take a float radius so it resolves consistently and the file compiles against the updated helpers.

In AudioPlayerContent, the progress bar is a thin bar of height barHeight (4f) across fullWidth. It is drawn through MU0.b, with its shape modifier built by Iv.r(UiCalls.height(...), H51.b(2)). Passing the integer 2 probably selects an integer overload of H51.b, or needs one that no longer exists. Every other dimension here is already a Float, so writing 2f lines the radius up with barHeight and avoids relying on an Int overload. I keep the value at 2 so the visible rounding should stay the same.

The same pass also brings in app.core.ActionHandler2, aliased as PlayerClickAction, so the player's click handling can refer to it by that name. Its use sites and the other call sites of H51.b still need a look for the same Int-versus-Float mismatch. A test should check that the progress bar still renders with the same height and corner radius.